The backup screen decodes each stored record's hex content through `HexUtil.hexToBytes`, while the rest of the code uses the utility's `fromHex` decoder. As a result, the backup activity is out of step with the helper class: it probably no longer builds, or it relies on a second decoding path that can drift from the one used everywhere else. I want every place on this screen that turns saved content back into bytes to use the project's standard hex decoder. Restoring, copying and displaying saved tags of every supported type must behave exactly as they do now.

Every type branch in this activity begins the same way. It takes `records.get(i).getContent()` or `records.get(position).getContent()`, decodes the hex string into a byte array, and hands the bytes to a typed record's `parse` or `setPayload`. This happens in three places. The first is the loop that builds labelled "Copy" records for SMS, PHONE, MAIL, URI, AAR, TEXT, VCARD, GEO, BT, WIFI and SP. The second is the expandable row that builds an `NdefMessage` from the decoded bytes inside a try block. The third is the bind switch, which re-parses the content on every bind. All of them call `HexUtil.hexToBytes`.

The problem is the name, not the logic. The helper class's decoder is `fromHex`, and this file is the odd one out in still calling `hexToBytes`. I haven't yet confirmed whether `hexToBytes` is gone or just redundant, so I'll check `HexUtil` before deciding. Either way, the fix is to point each call site at `fromHex` and leave the surrounding code alone. That means the TNF and type arguments, the `setLabel("Copy")` calls, the `spViewHolder.position` bookkeeping and the `NdefMessage` try block all stay as they are.

The code also suggests another route: put a `hexToBytes` alias back into `HexUtil` and leave this file untouched. I'd rather not. Two names for one operation is exactly how a second decoder creeps back in, and the next person would have to guess which one is canonical. Renaming the calls keeps a single decoding entry point. It also means nothing outside this activity has to change, which matters because the utility itself isn't meant to be touched here.

The real risk is behaviour. I need to check that `fromHex` treats input the same way the old call did. That covers upper versus lower case digits, an empty string, an odd-length string, and any non-hex character. If `fromHex` throws where the old path returned something, or returns something different, the effect lands in different places. In the bind switch it would surface as a crash while scrolling. In the expandable row, only a failure raised by the `NdefMessage` constructor itself is caught by the surrounding try block, not one raised while decoding. In the copy loop it could abort building the whole list. If the two differ, I'd handle that explicitly rather than assume the stored content is always well-formed.

The edit covers every decode call in this file, so none should be left on the old name. I'll still search the project for any other `hexToBytes` callers. If that name no longer exists on the helper, any such caller is probably just as broken, and that needs settling outside this file. The encoding side, where content is written as hex in the first place, should be the inverse of `fromHex`. I'll take a look at it so the round trip stays lossless.

A test should pin the round trip. Encode representative payloads for each supported type, store them as hex content, and run them through this screen's decode path. The bytes should match the originals, and the parsed records should expose the same fields as before. That includes the AAR case with its external type, the BT and WIFI cases with their media MIME types, and SP and VCARD, which keep the whole payload. A second test should feed a whole serialized NDEF message through the expandable-row path and check the child record count. A third should cover an empty or malformed content string so its handling is fixed on purpose rather than by accident.